The user manager keeps a coupon list and a count named "other," but they actually hold WeChat card coupons. The response's cardNum fills the count, and the coupon screen shows both under its WeChat card tab (微信卡券). The generic name hides what the data is, so anyone reading the coupon screen or the balance-parsing code has to trace it back to learn what "other" means. The fields should be renamed to say they are WeChat coupons, with no change in behaviour.

Today UserManager exposes couponOtherCount and couponsOther next to the available, used and expired coupon fields. In the coupon-list callback, couponOtherCount is set from response.cardNum. couponsOther is cleared and refilled from the `coupons` list, but only when that list is non-null and non-empty. In CouponActivity, the WeChat tab checks couponsOther.size(), builds a WxQrcodeAdapter from it, and prints couponOtherCount in the "微信卡券(...)" label. The fields are only ever used for WeChat card coupons, so the name is misleading. That is the whole problem. I am renaming them to wxCouponCount and wxCoupons to match the existing wx naming in CouponActivity: wxLine, wxText, wxAdapter and WxQrcodeAdapter. I am not adding a parallel alias or keeping the old names, because two names for the same state would drift apart.

Because the fields are public, each reader has to be updated in the same step. CouponActivity is one, and any other reference in the project still needs a search before I finish. I am deliberately not touching the existing logic. The list still is not cleared when `coupons` comes back empty, so stale entries can stay. That is a separate issue and is out of scope for a rename. Testing here is mostly a successful compile. A useful check is that after a coupon response, wxCouponCount equals cardNum and wxCoupons holds the returned card coupons, so the WeChat tab's label and list look the same as before.